When every field in the complex tModel search is left empty, the app asks for confirmation before listing all tModels. Closing that dialog instead of pressing Cancel still runs the match-everything search. Only an explicit OK should start it. Any other answer should abort.

Right now the empty-condition branch calls JOptionPane.showConfirmDialog with option type 2 and returns only when the result equals 2, which is the Cancel answer. Closing the dialog with the window button or Escape gives CLOSED_OPTION, not 2. That result falls into the else branch, so strtModelName becomes "%" and the search for all tModels runs even though the user never agreed to it.

I am inverting the test so the method returns unless the result is JOptionPane.OK_OPTION. Adding a second check for CLOSED_OPTION would also work, but it keeps the magic number and would miss any other non-OK result. The same wrong pattern exists in the business search dialogs, the simple tModel search and the tModel delete confirmation, so I am fixing all of them the same way. The delete case also gets a test that answers CLOSED_OPTION and checks that nothing is removed. For this dialog, a test should answer CLOSED_OPTION with all fields empty and check that no search runs. It should also answer OK and check that the "%" search still happens.